The row-building code in the history list adapter is confusing to read. Each item in the list is a Game, but the local variable holding it is called `user`. So every line reads as if it dealt with a user, for example `user.getOpponent()` or `user.getScoreUser()`, and it is easy to mix up the played game with the signed-in user or the opponent. The two image lookups also carry casts the build no longer needs. Please tidy this up so the code says what it means. The rendered rows must look and behave exactly as before.

In `getView`, the adapter takes the `Game` at the given position and stores it in a local named `user`. Everything that follows reads from it. The result string picks the row background, matched case-insensitively against "won" and "lost". The opponent's user name fills the name text, or "no name" when it is null. The date string is parsed and formatted in the device's date format, and inside that same branch the opponent's rank chooses a `rank<n>` drawable. The user's score is shown with a sign and in green or red, and the opponent's country code is looked up as a drawable name. The logic is fine for this task. The naming is what misleads.

The cause is the name itself. The object is a game, and it contains both an opponent and a score for the signed-in user. Calling it `user` makes `user.getOpponent()` read like a user's opponent and `user.getScoreUser()` read like something redundant. Anyone changing this code later has to stop and work out which entity is meant. Renaming the local to `game` fixes that everywhere it is used, and there is nothing else to rename because the variable is local to `getView`.

While I'm in the method, I'll drop the explicit `(ImageView)` casts on the two `findViewById` calls that assign to `ivRank` and `ivCC`. With the generic `findViewById` signature, the target type of the assignment lets the compiler infer `ImageView`, so the cast is noise. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case if the IDE flags these casts as redundant. I still need to check the compile SDK setting before I rely on it. The inline `((TextView) view.findViewById(...)).setText(...)` calls are a different case. There is no assignment target to infer from, so the cast is what makes `setText` visible. Those stay as they are.

I considered going further. I could cache the `TextView` lookups in locals, or introduce a view holder to avoid repeated `findViewById` calls. That would be a reasonable improvement, but it changes the structure of the method and mixes a behavioural refactor into what should be a pure readability change. A rename plus removal of redundant casts is easy to review line by line and carries no risk to how rows render. I'd rather keep it that narrow.

The change introduces no new edge cases, because every condition, string and formatting call stays identical apart from the variable name. The existing assumptions remain exactly as before and are documented in the comments. These are: the result and opponent are non-null, the date follows "yyyy-MM-dd HH:mm:ss", and the rank is an integer string. Nothing outside this method refers to the local, so no other file needs to change. I should still build the project to confirm that the cast removal compiles and that no lint rule objects.

A test here should pin down that rendering is unchanged. Useful cases are: one row each for a "won", a "lost" and an other result, checking the background used; a null opponent user name showing "no name"; a positive score showing a leading "+" in green; and a zero or negative score showing in red with no added sign. The rank and country-code image cases are also worth checking, including a rank of 0, where no image should be set. If such tests exist, they should pass untouched. If they don't, this is a good moment to add at least the result and score cases.